Serializing an ad-hoc NFS-e address only works when the encoder is the SQL one. With any other format, for example JSON, encoding fails with a ClassCastException before a single field is written. Decoding also relies on a project-local decoder type instead of the standard kotlinx one. I want address serialization, and the sibling DTO serializers, to work with any kotlinx.serialization format, so the same models can be sent over the wire and not only stored.

Right now `deserialize` stores the result of `decoder.beginStructure` in a `StructuredDecoder`. In `serialize`, it takes the structure encoder and hard-casts it to `AbstractSqlEncoder`. Only then does it call `writeStringElement(descriptor, index, value)`, always for `zip` and conditionally for the optional fields. The comment above that cast states the limitation plainly: any other encoder fails with ClassCastException. So the serializer depends on a concrete format rather than the kotlinx contract.

On the decode side, I'll type the local as the library's `CompositeDecoder` and import it, which is what `beginStructure` returns anyway. On the encode side, the obvious fix would be to drop the cast and call the standard `CompositeEncoder` element methods directly. But the body is written against the `writeStringElement(descriptor, index, value)` shape and the default-field check, and the same pattern repeats across sibling serializers. So I'll wrap whatever `encoder.beginStructure(descriptor)` returns in a small adapter that exposes those helpers and delegates to the real composite encoder. The later cast then targets the adapter type and always holds, and the field-writing logic stays as it is. I'll apply the same substitution to the other serializers that follow this pattern.

The adapter must also forward `endStructure` and `shouldEncodeElementDefault`, or output will be truncated or defaults mishandled. The old comment about `AbstractSqlEncoder` becomes stale and still needs a look. A test should round-trip an address through a non-SQL format. It should check that `zip` is always present, that null optional fields are omitted by default, and that they are written when the format asks for defaults.